When the bundled database XML has a version element that is empty, padded with whitespace, or not a number, database creation crashes with an unchecked exception escaping onCreate. Whitespace should be tolerated, and a bad value should be logged and skipped rather than aborting setup.

Right now the loop over the version nodes calls Integer.parseInt on node.getFirstChild().getNodeValue(). An empty element has no first child, so that dereference throws a NullPointerException. Text with a newline or indentation around the number makes parseInt throw NumberFormatException. Neither is caught here, so the exception leaves onCreate and the database is never set up. The existing comment even states this. I'll read the value with getTextContent(), which returns an empty string for an empty element rather than null, and trim it. That way "  42\n" parses and an empty element becomes a parse failure.

I'll catch NumberFormatException around the insertDBVersion call and only print the stack trace. The bad entry adds no row, and the following elements are still processed. I prefer this over a try/catch around the whole parse, which would silently drop every later version row. I'll update the comment to match.

Tests should cover a padded number inserting the right value, and an empty or non-numeric element inserting no row without failing creation.